The settings parsing code in SettingsFetcher is harder to read than it needs to be. It copies its parameter into a redundant local variable, and it names its result object bsSettings, which means nothing to a reader. It also carries an empty companion object. I want the code tidied for readability, and its behaviour must stay exactly as it is.

Today parseSettings takes `response`, copies it straight into a `settingsResponse` local, and builds a `bsSettings` object. That object gets `success`, `settings` and `vidInfo` filled in. A missing settings or vid_info block becomes "{}". A JSONException is printed, and the partly filled object is still returned. Null comes back only when the response or its data is null. The `bs` prefix is unclear, and the alias adds a name without adding meaning. I will name the parameter `settingsResponse` directly and call the result `settingsInfo`, matching its type. The empty `companion object` has no members, so I drop it. A Kotlin call site probably does not use it, but I still need to check for Java callers that reference `SettingsFetcher.Companion`.

I keep the logic itself untouched: the try/catch order, the fallbacks, and the early null return. The comments describe that partial-fill behaviour, so a test should confirm that a null response, a response without data, data missing settings or vid_info, and a fully populated response all produce the same SettingsInfo contents as before.